When the audio marks sheet opens in mode 0 and the mark or its audio is missing from the shared params, the sheet is left with no list view model. Later code that uses it can then fail. The list view model should always be set, whatever the early exits.

In mode 0, onCreate stores the uuid and looks up the map in the shared view model's navParams. It pulls an AudioMark from the "audio_mark" key and returns early when that is null. The comment says a missing mark or missing audio also leaves audioMarkListViewModel unset. Any later code that reads that field, such as view setup or click handlers, then hits a null reference. I add the assignment, which casts audioMarkViewModel$delegate's value to AudioMarkViewModel2, just before the audioMark null check. That way both early returns still leave the field populated. The alternative is to null-guard every later use of the field, which spreads the checks around and still leaves the sheet half set up.

The observer can stay unregistered on those paths, so I trim the comment to say only that. Resolving the delegate early is probably harmless because it is a lazy view model lookup. A test should open mode 0 with no "audio_mark" entry and confirm the field is non-null and nothing crashes.